The bubble surface light effect does not show its bottom alpha correctly after the environment changes, such as switching between night and day mode. The new bottom alpha is only applied after the next size change. It should take effect right away when the environment is set.

In the size handler, when `maskShader` exists, it gets the size, `setArea1Bottom(height, topAlpha)` and `setBottomAlphas(0, bottomAlpha)`. `setEffectEnv` only writes the `bottomAlpha` field. It picks 0.2f or 0.14f depending on `isNightMode` in one branch and 0.24f otherwise. So a night-mode toggle changes the field, but the shader keeps the old value until a resize runs. The existing comment even admits this lag.

The simplest fix is to push the value from `setEffectEnv` itself. It calls `maskShader.setBottomAlphas(0, bottomAlpha)` when the shader is non-null. The shader may not exist yet when the env is first set. In that case the size handler still applies the field later, so I leave that call in place and update its comment. I keep the same first argument of 0 so both paths agree.

I'm not recalculating size or `setArea1Bottom` here, because the env only affects `bottomAlpha`. It's worth checking whether the shader needs an explicit redraw or invalidate afterwards. A test should change the env on an already-sized effect and assert that the shader receives the new bottom alpha with no resize.